The adapters and view-type providers name the same operations differently: one implementation "gets a factory", another "gets a factory for type", another "gets a view-type factory". Each adapter has to know which spelling to call. Settle on one name for each operation so every adapter and provider reads the same way.

In this list adapter, createItemHolder asks factory.getComponentFactory(viewType) for an ItemComponentFactory and builds an ItemViewHolder from it. bindItem calls holder.onBind(item, position) and then looks up the divider view. The other adapters (PagerSectionAdapter, HorizontalSectionAdapter, CrossRowAdapter, ShortcutEntryAdapter) and the providers (Live, Fm, Online, Archimedes, ColumnItemFactory) are moving to createFactory(int) for the factory lookup and getItemType(item) for the type lookup. This adapter has to call the same names, or it stops compiling. The holder's bind entry point is being renamed to bind at the same time, so bindItem must follow.

I am only renaming calls here. Creation, binding and the divider handling stay as they are. ColumnViewHolderFactory still exposes getComponentFactory through ItemTypeResolver, so I need to check that this adapter's factory field really is the callback type that now offers createFactory. I also need a look at whether any caller outside these files still calls onBind. A test should confirm that each view type still maps to the right component, and that bindItem still binds before it touches the divider.